The network-optimisation dialog starts a background loop that refreshes the upload and download figures every few seconds. That loop never stops: it keeps running after the dialog is closed, and each new showing adds another one. The loop should end when the dialog is dismissed, and only one should run at a time.

Right now the method that starts the refresh creates a local `Executors.newFixedThreadPool(5)` and submits a `while (true)` task to it. The task sleeps 3300 ms on each pass. Nothing keeps a reference to the pool, so nothing can stop it. The `catch` for `InterruptedException` only prints the stack trace and lets the loop go on, so even an interrupt would not end it. Each time the dialog is shown, another endless thread is left behind, and it keeps posting to `handler` after the dialog is gone.

I'll keep the pool in an `executors` field. Before creating a new pool I shut down any previous one with `shutdownNow()`, and I call `shutdown()` right after submitting so the pool won't accept more work. I'll override `dismiss()` to call `shutdownNow()`, which interrupts the sleep, and the catch will return instead of looping. If the interrupt arrives while the thread is not sleeping, the interrupt flag stays set, so the next `sleep` throws and the task still exits.

A test should check two things. After dismiss, the worker thread ends within one sleep cycle. Showing the dialog twice leaves only one loop running.